The byte read for each map marker is stored and passed around as a "kind", but nothing treats it as a category. Every use compares a distance against it, as in "within kind+14" or "closer than kind". That name misleads anyone reading the movement or retargeting logic. The field should be named for what it is, a proximity radius, and behaviour should not change.

Each marker record is read from the map stream as an int record id, x and y ints, then two bytes. The first byte goes into MapMarker as `kind`. In Character, `kind` only appears in Manhattan-distance comparisons. updateMovement brakes by 3 per tick when closer than `goal.kind`, and it snaps to the marker or picks a new goal under the same bound. retarget switches when within `nearest.kind + 14` and more than `target.kind + 7` from the current target. So the value works as an arrival radius. Renaming it to `radius` in the loader, the MapMarker field and constructor, and every Character use makes that plain. I'll also update the retarget doc comment.

TileMap's `collectMarkers(byte kind, …)` has a parameter also called `kind`, but callers pass `(byte)this.target.id`, a marker id. I'll rename it `markerId` so the two meanings stop sharing a name. The notes on indexing cellRecords, on the `(markerId + 1) * markers.length` bound, and on byte 2 going negative at 128 or more stay as they are; I'm only changing names. The MapMarker constructor still drops its extra byte. Any other readers of `kind` still need a look before the field goes. A test should load a map and check that markers and character paths come out the same as before.